The library list models are inconsistently named. Some are called "…Item" even though they are plain row data, and the spacer size type is imported from several different packages across modules. The my-livestreams use case should build its section from the library row data types under consistent names. It should use the one shared SpaceSize, so the library, livestream, browse and downloads code all agree on a single definition.

GetMyLivestreamsUseCase currently builds its section as four rows: a high spacer, a header for R.string.my_livestreams, the livestreams row, and a Size40 spacer. It uses SpaceItem, HeaderItem (with its nested HeaderSection), MyLivestreamsItem, and SpaceSize from ui.loading. The header's flag is true when liveStreams.size >= MIN_SHOW_COUNT. The library item classes are being renamed to HeaderData, SpaceData and MyLivestreamsData, and SpaceSize is being consolidated under app.home.section2. This file therefore has to follow, or it stops compiling. I'm only swapping names and imports here. The list order, the SpaceSize values (High, Size40), the header string, the section, and the MIN_SHOW_COUNT comparison all stay exactly as they are.

Other call sites move in step. MyLibraryFragment's listener switches to HeaderData.HeaderSection and NavigationTileData.NavigationSection. LibraryItemsUseCase now passes iconResId and titleResId. DraneBexManager reads MyLivestreamsData.list. Each spacer data class also imports the shared SpaceSize. Anything else still referencing the old names or packages needs a look. A test should check that the use case still returns the same four rows in order, with the header flag false below MIN_SHOW_COUNT and true at or above it.